The traffic-incident code is hard to follow because its locals have meaningless names. In the method that measures how far along a maneuver an incident lies, the incident's coordinates sit in `d2` and `d3`. In `addIncidents`, the value passed to `setOld` is called `flag`. A reader has to trace each use to learn what these hold. Give them names that say what they mean, with no change in behaviour, so later fixes to incident placement are easier to review.

The distance method reads the incident place's location into `d2` (latitude) and `d3` (longitude). It checks them against the maneuver polyline's bounds with the trip's bounding-box buffer. It then walks the segments and returns `d` plus the line-of-sight distance from the first in-bounds segment's point to the incident. The other locals (`ad`, `ad1`, `ad2`, `d`, `d1`) carry more of the arithmetic, and I am leaving them alone for now. Only the two coordinates have an obvious meaning I can state with confidence.

I am renaming `d2` and `d3` to `latitude` and `longitude`. This pins the argument order at every call site. Both `isInBounds` and `segmentInBounds` take them latitude first, then longitude, as does `losDistance` in its last two coordinate slots. A swapped pair would now be visible at a glance.

In `addIncidents`, `flag` starts false. When the element has an `age` attribute, it becomes whether `tpsuint.get(tpselement, "age")` equals zero. It is then applied to every child `place` through `setOld`. I am naming it `old` to match the setter it feeds. I am not touching the comparison itself: this change is meant to be behaviour-neutral. Whether an age of zero should really mark an incident old still needs a separate look.

Because these are local renames, nothing outside the two methods has to change. The other files changing alongside are probably similar cleanups that need their own review. A test should pin down the current behaviour so the renames provably preserve it. For the distance method, it should cover an incident inside a segment's bounds, which returns the accumulated distance plus the line-of-sight distance, and one outside the polyline's bounds. For `addIncidents`, it should cover elements with age zero, non-zero age, and no age attribute, checking what each place gets from `setOld`.